Measuring text in a temporary buffer currently shares the printer state with the owning writer. Trial rendering can change the owner's indentation, wrap stack, line-start flags and similar state. Measuring should start from the owner's current state and leave the owner's state exactly as it was, so output stays correct.

Today a TempBuffer passes owner.state straight to its superclass constructor. The buffer and its NodeWriter therefore share one PrinterContext.Holder. When the pool's acquire() hands out a buffer and something is rendered into it just to find its width, every state change made on the way mutates the owner. That covers indent level, saved indents, wrapParens, wrapStack, wrapDepth, inWrapGroup, startOfLine, newlinePending and arrayDims. Pooling makes this worse, since reused buffers still point at the same shared object.

I'll give each buffer its own Holder at construction. On every acquire(), I'll copy the owner's current state into it, because the owner's state changes between measurements. The copy needs a helper on Holder that replaces each field, and it must clear the collections before adding the other state's entries so leftovers from earlier use don't remain. A test should measure text that changes indentation or wrapping and then check that the owner's output afterward matches output with no measurement at all.